Server screens can already send image filters for opacity, resize and grayscale, but a rounded filter from the server does nothing today. Users should be able to ask for a circular crop, or for corners rounded by a radius in dp. Screens that show avatars or card images need this, and it should be pinned by a test on what actually gets drawn.

Right now ImageEngine holds a fixed list of filters: opacity, resize and grayscale. ModelReader only knows the image filter model types it registers, so a rounded filter coming from the server is probably dropped or left unresolved. The fix is to register model.ImgFilterRounded with the reader and add a rounded image filter to the engine's list. The rounded model carries a single value, and something has to decide what it means. I read it as the corner radius in dp through a RoundedFilterConfig alias with a radius accessor. When no value is sent, the filter cuts a circle. I prefer this over adding a new field because it follows the same config-accessor pattern the resize filter already uses.

The test embeds a red 16×8 PNG and requests two images. The first has no value and should come out as a centred 8×8 circle: red at its middle pixel, transparent at the corner. The second has value 4 and should stay 16×8, with a red centre and a transparent (0,0) corner. The wide source matters because it checks that the circle crops to the shorter side.